The video player activity refers to its control-bar pieces by position-based names: `firstPanel`, `secondPanel`, and `actionButton`. The animation listener that finishes swapping the panels is called `SendPanelHideListener`, although it is what brings the send panel into view. Anyone reading the danmaku flow has to work out which panel is the settings panel and which is the send panel, and which button "action" means. The fields and the listener should be named for what they are: the settings panel, the send panel, the refresh button, and a listener that shows the send panel. Behaviour must stay exactly as it is.

The activity looks up three views by id and keeps them in fields named by order or by a generic role. `player_first_panel` is stored as `firstPanel`, `player_second_panel` as `secondPanel`, and `player_refresh_btn` as `actionButton`. From the click handling I can see what they do. Tapping the danmaku button fades out the first panel with `panelHideAnimation`. When that animation ends, the listener clears the animation on both panels, hides the first and shows the second. Tapping send submits the typed text through `danmakuHelper`, hides the second panel and shows the first again. `actionButton` is only ever the refresh button: it spins with `refreshAnimation` and starts a `RefreshThread`. So the first panel is really the settings panel, the second is the send panel, and the action button is the refresh button. I'll name them `settingsPanel`, `sendPanel` and `refreshButton`.

The listener's name is also misleading. `SendPanelHideListener` runs at the end of the settings panel's hide animation, and its effect is to reveal the send panel. "Hide" describes the animation it is attached to, not what it achieves, so I'm renaming it `SendPanelShowListener` and rewording its doc comment to say that it swaps the settings panel for the send panel.

This is a pure rename, so the work is making sure every reference moves together. The fields are package-visible and are read directly by the helper listener classes. `RefreshAnimationListener` toggles `activity.actionButton.setEnabled` at animation start and end, and the panel listener touches both panels, so both of those classes need updating alongside the activity. The listener class also moves to a new file name to match its new class name. The R.id names in the layout stay as `player_first_panel`, `player_second_panel` and `player_refresh_btn`. I'm not renaming the XML ids here, to keep the change small and avoid touching the layout. That does leave the old position-based wording at the lookup site, but only there. I should still search the project for any other users of these fields or of the old listener class, since anything left over would fail to compile.

There is no logic change, so there is little new for a test to pin down, but some things are worth confirming. A refresh tap should disable the button while it spins and re-enable it afterwards. A danmaku tap should fade the settings panel and then show the send panel. A send should clear the edit text and restore the settings panel. Compiling cleanly is the main check that every reference was renamed.